The summary adapter's view-type dispatch still matches the key-value, label and note entries under DuDetail.Entry. The DU detail model now groups them as labeled entries, so the adapter no longer compiles against it. Bring the adapter in line so DU summary rows keep rendering as before.

SummaryAdapter.getItemViewType maps each item in data.items to a view type by its class. Strings become SummaryHeader at position 0 and Header otherwise. Three of the branches check for DuDetail.Entry.KeyValueEntry, DuDetail.Entry.LabelEntry and DuDetail.Entry.NoteEntry. In the model these three now sit under DuDetail.LabeledEntry, and the new item view holder already matches DuDetail.LabeledEntry.KeyValueEntry and its siblings. The adapter's references are stale, so I rename them to the LabeledEntry path and leave every other branch and the view-type constants as they are.

I could check for the sealed parent once and then branch inside it. That would change the shape of the `when` for no gain, because each subtype still needs its own view type. Order matters only if one class could match two branches, and these are distinct classes, so the rename does not change dispatch. I still need to check the rest of the project for any leftover DuDetail.Entry references. A test should feed one item of each labeled kind and assert that it gets KeyValueEntry, LabelEntry or NoteEntry.